The CampaignViewModelFactory reads its required integer through an unclear helper, androidx.activity.j_2.f, that takes receiver names and a label string. It casts the parameters to ParametersHolder. The other factories are moving to Koin's public DefinitionParameters type and reading positional arguments directly. This factory should match them, so all view-model factories read their parameters the same clear way.

Right now the factory casts its second argument to ParametersHolder. It gets the integer at position 0 by calling j_2.f with the scope, the "$this$viewModel" label, the holder, a "<name for destructuring parameter 0>" label, Integer.class and index 0. It then unboxes that value through Number.intValue. The helper's name says nothing, and its extra string arguments only add noise. The factories for the pay screen, the fragment view model and the view binder are being changed to cast to org.koin.core.parameter.DefinitionParameters and call elementAt(index, KClass) directly. I'll do the same here. The import changes to DefinitionParameters, and the read becomes elementAt(0, Reflection.getOrCreateKotlinClass(Integer.class)).

The value is still required. The comment already says a missing value cannot fall back to a default, and elementAt still fails if it is absent. The cast to Number still allows intValue. The rest of the factory's dependency lookups through Scope.get stay as they are. I still need to check whether any other place in this class or its module still uses ParametersHolder or j_2. A test should create the view model with an Integer at position 0 and confirm that exact id arrives. It should also confirm that creation fails when no value is passed.